The AutoInvest start-routes test adds its own placeholder "MainRoute" screen on top of the route configs loaded from Koin. Now that the main route is bound by its own route source, the placeholder should only fill a gap: it must not take precedence over a real MainRoute config.

The test builds a `NavigationHost` whose `RouteScreenFactory` gets every `RouteSource`'s routes, followed by an empty `RouteConfig<ValueHolder>("MainRoute", {}) {}`. The placeholder exists so the host's initial stack of `listOf(MainRoute())` has a screen to resolve. The main route's binding is moving out of `AndroidNavigationRoutes` into a separate `MainNavigationRoutes` source, so depending on which modules this test's Koin loads, `routes` may now carry a real MainRoute config alongside the stub.

I still need to confirm how `RouteScreenFactory` handles two configs with the same name. My guess is that a later entry overrides an earlier one, as with `associateBy`. If so, putting the placeholder first, as `listOf(stub) + routes`, turns it into a default that a registered config replaces, and it still covers the case where no source binds MainRoute. That is less brittle than dropping the stub or filtering `routes` by name. The test should still render without crashing whether or not a real MainRoute source is present.